Reloading a submission on the detail screen is out of step with how the rest of the screen now handles loading and use-case calls. The reload flow should show loading without the label, use the shared reload use case, and reset loading on failure as before.

Today reload() clears errorState, then sets loading through the combined state by copying it with loading = true and showLabel = false. After that it calls submissionUseCases.reloadSubmission() and resets loading on a Result.Failure. The view model probably now keeps loading in its own loadingState, separate from state, and the use case is exposed as a reload extension in app.submission.detail. If so, writing to state no longer drives the spinner, and the old method name may not exist any more. I'll write LoadingState(true, false) into loadingState, call submissionUseCases.reload() and add that import. I keep the existing comment's meaning: reload shows loading but not the label, unlike delete.

Whether resetLoadingState already targets loadingState still needs a look. The success branch does too, since it isn't visible here. Other callers of reloadSubmission also need checking. A test should confirm that reload sets loadingState to loading with no label, that failure resets it, and that errorState starts as NoneError.